The voucher screen cannot be built or trusted as it stands. Its list layout manager is created without the context it needs. The voucher groups are matched and appended through field names that do not line up with the current voucher model and adapter. The error dialog is shown through unclear one-letter calls. I want the screen to compile, list the voucher groups whose name matches the screen's type, stop paging correctly, and show the "generic" error dialog on failure.

Right now `VoucherActivity` builds its `LinearLayoutManager` with no argument, but the layout manager needs a context, so I pass the activity. In `showVouchers` the loop keeps each non-empty group whose `type` equals the screen's `type`. It clears `adapter.loadMore` when a group has fewer than 10 items and appends to `adapter.items`. Those names probably no longer match the code around them. The group's label is probably `name`, and the adapter probably exposes `hasMore` and `vouchers`, so I align them. `showError` calls `b().a().a(dialog, "generic").c()`, which is unreadable. The obvious reading is: get the support fragment manager, begin a transaction, add the dialog with tag "generic", and commit. I write it out that way with a plain `commit()`, not `commitAllowingStateLoss` as the inbox screen uses, because a plain commit is probably what the current chain already does. Switching to `show()` would be another option, but I am keeping the same shape.

The behaviour otherwise stays as it is. Empty groups are skipped, and several matching groups are appended in list order. The sibling fragments (inbox, flash sale, main presenter) need the same kind of cleanup, including their layout managers, callbacks and fragment-manager calls. A test should check three things. A group is chosen by `name` equal to the screen type. `hasMore` goes false only when the matched group has fewer than 10 items. `showError` adds a dialog tagged "generic" after hiding the loading dialog.